When I use Edit Commit Message on an earlier outgoing commit while a lock file for the Index is left in the repository, nothing happens and no message appears. The rewrite fails silently, so I have no idea why my edit did not take. The operation should report the reason instead, naming the lock file the way git does, so I know what to remove before retrying.

Rewriting an earlier commit in CommitOperation first stashes local changes, then resets and picks the later commits. With an index.lock present, JGit's stash and reset throw their lock failure as an unchecked exception, which ends the job without anything shown to the user. Rather than catching that runtime exception around each JGit call, I want to try to take the DirCache lock up front, with repository.lockDirCache() and an immediate unlock, before the stash. It sits right after the assume-unchanged entries are collected. The lock attempt fails with JGit's checked lock failure, which probably travels the job's normal error path, and its message names both the index and the lock file, much as git does. I still need to confirm that this path really surfaces that message in a dialog.

The test opens Edit Commit Message on an older outgoing commit. Once the dialog is open, it writes work/.git/index.lock, sets the text "c edited" and clicks Set Message. It then waits for a shell titled with the exact "Cannot lock … index … index.lock …, then you may delete the lock file and retry." text, built from the work directory's paths. Creating the lock only after the dialog opens makes sure that opening the dialog does not trip over it first.